The chat screen and its neighbouring UI code do every equality check through a helper called Y3.k_2.a, and null checks on parameters through Y3.k_2.f. These names are unclear. Anyone reading the message-type branches (call, sticker, image, video, voice, file), the same-day date comparison or the composer hash checks has to look up what the helper does. The same checks should use the standard, recognisable Kotlin runtime equality and parameter-check calls, with behaviour left exactly as it is, so the rendering logic reads clearly and needs one less private dependency.

In ChatScreenKt every equality test goes through Y3.k_2.a. That covers the same-day check that decides whether a date separator is drawn, comparing two LocalDate values built from epoch millis in the system zone. It covers the many layout blocks that test `composer.O_3 || !Y3.k_2.a(composer.K(), someHash)`, or `composer.A()` in the first group, before calling U2.j_2.s. It covers the message-type branches that compare `type` and `mediaType` against string literals, and the lookup loop that walks an iterator until `((K3.j_2)match).e` matches `key`. The call sites read as if Y3.k_2.a is a null-tolerant two-argument equals, but the name says nothing, and a reader has to check its body to trust any of these branches.

What I want is the plain Kotlin runtime helper, Intrinsics.areEqual, which every Kotlin developer knows as null-safe `a == b`. I am not writing a local equals helper, and I am not switching to Objects.equals. Intrinsics is what the rest of the Kotlin-facing code expects to see. The neighbouring files already move the same way: MediaItemRow, AttachmentPanels and SettingsScreens take the same replacement, and their Y3.k_2.f parameter checks become Intrinsics.checkNotNullParameter. Keeping ChatScreenKt in step avoids a mix of both styles. This file only needs the import of kotlin.jvm.internal.Intrinsics and the call-site swaps.

Before swapping, I still need to look at Y3.k_2.a's body to confirm it behaves like areEqual: true when both sides are null, false when only one is, otherwise `a.equals(b)`. If it does anything extra, such as special-casing numbers, this is no longer a pure rename. That matters most for the hash comparison, where composer.K() returns an Object and the hash is probably a boxed int, so equals on the boxes decides whether U2.j_2.s runs. For the string branches, null matters. A null `type` must not count as "call" or "sticker". A null `mediaType` must make isMedia false and reach neither the voice nor the file branch. A null `kind` in MediaItemRow still has to give "Photo", as its comment says. With areEqual the literal is never null, so all of these stay false. The LocalDate comparison relies on LocalDate.equals, which is the value comparison the separator logic needs.

The `mediaDescription` ternary keeps its shape. Anything that is not "image" becomes "Video", but that branch is only reached when isMedia is true, so only image and video arrive there. The video loading indicator still depends only on `mediaType` equalling "video".

Other files are still to do. There are probably more Y3.k_2.a and Y3.k_2.f call sites than the ones I know about, so I'll search the whole project and convert them all. Otherwise the old helper lingers for a few callers. Once nothing references Y3.k_2 I can consider whether it is still needed, but that needs a separate check. I also need to confirm the Kotlin standard library is on the compile classpath for these sources. It almost certainly is, since the classes are Kotlin-shaped, but I'll check the build.

A test should pin down that behaviour is unchanged, not the helper used. Two messages on the same local day show no separator, and messages either side of midnight in the system zone show one. Types "call" and "sticker" take their own layouts. A null type takes the bubble path. "image" and "video" are treated as media with "Photo" and "Video" descriptions. "voice" and "file" go to the content column. A null kind in the media grid is labelled "Photo". The relay-only setting is true only for a JSON true value. For the composer hash checks, a recomposition with an unchanged hash should not call U2.j_2.s again, and a changed hash should.